The Robolectric test classes label themselves and their tests with "Job" numbers: "Jobs 5 to 8" on the categories test class, "Job 5", "Job 7" and "Job 8" on its tests, and "Jobs 1 to 3" on the start test class. Those numbers point at a list that is not in the code, so a reader cannot use them, and they will go stale as work is renumbered. The comments should describe what each test checks in plain words, with no numbering. The test behaviour stays exactly as it is.

Right now the class comment on CategoriesTest says "Jobs 5 to 8 from the categories tab" and tags each part it lists: the menu as job 6, the category postcard list as job 5, the subcategory list as 7 and all tags as 8. The comments on categoryListShowsTitleTagsAndMore, subcategoryListOpensChildAndGoesBack, tagListShowsAllTagsAndOpensOne and configuredPageShowsChildCategoryChips each begin with "Job N". Those numbers refer to an outside task list. Someone reading the tests alone gets nothing from them, and if that list is reordered or dropped the comments will quietly mislead.

I am keeping the descriptive part of each comment and only taking out the numbering. I considered mapping the numbers to names, but the text after the number already says what the test covers, so that would add nothing. The configured-page test needs a little rewording: "Job 5 on the pages the config names" only makes sense next to the job-5 test, so I will open it with "A list on the pages the config names" so it reads on its own. The class comment keeps the order a user goes through the screens, which is still useful. The test names, annotations and bodies stay as they are.

The same cleanup applies to StartTest, whose class comment opens with "Jobs 1 to 3"; it becomes a plain description too. In that file I am also making the topSlug calls go through AppDriver and dropping the BaseFragment import that is no longer used. I should search the other test files for leftover "Job" wording. Nothing about behaviour changes, so the existing tests only need to compile and pass as they do today.